The prescription history screen for a member has three problems. First, the list is sorted by the raw reminder-time text, so entries are not in real date order. Second, when rows scroll and are reused, a PDF row can end up showing a prescription photo that was still loading for an earlier row, instead of the PDF icon. Third, if building the report PDF fails, the screen still tries to open or share the file as if it worked, which gives the user a broken or stale report. Wanted: true chronological order, correct row icons, and a clear warning when report generation fails.

Right now the history list is sorted with a comparator that calls compareTo on getRemider_time() strings. That only gives real date order if the stored format sorts naturally as text. Reminder times are presumably written in StaticData.DATE_FORMAT_1, and most display-style formats put the day or month first. So the list comes out grouped by day-of-month or month name, not by actual date.

I'll parse each value with a SimpleDateFormat built from DATE_FORMAT_1 and compare the resulting millisecond values with Long.compare. I'm fixing the locale to Locale.US so month or day names parse the same on every device. I'll create the formatter once, just before Collections.sort, rather than inside compare. That avoids building one per comparison, and because it is a local used only on this thread, SimpleDateFormat's lack of thread safety doesn't matter. A small helper, getSortTime, does the parsing and returns Long.MIN_VALUE when parsing fails, so rows with bad dates group together at the front instead of breaking the sort. When two times are equal, including two unparsable ones, I'll fall back to the old string comparison. That keeps the order deterministic and the comparator consistent. A test should feed dates whose text order differs from their date order, plus a few malformed strings, and check that the malformed ones come first and the rest are chronological.

The icon problem is in the adapter's getView. For a PDF attachment it sets icon_pdf_view directly. For images it asks Picasso to load into mImageViewDrDp. When a view that had an image request in flight is reused for a PDF row, that request still finishes later and overwrites the icon. The fix is to cancel any pending Picasso request on that ImageView before setting the PDF drawable. I'd rather do that than clear the image on every bind, because the image branch already replaces the request through Picasso. A quick check is to fast-scroll a mixed list on a slow network and confirm PDF rows keep their icon.

In BackProcessGeneratePDF, doInBackground writes the document. A FileNotFoundException or DocumentException is only printed, and onPostExecute still builds a Uri from mStringPDFPath and opens or shares it. Also, document.close() currently sits after the inner try. If something other than those two exceptions is thrown, the outer catch skips the close. I'll move the close into a finally block so it always runs. I'll also track success with a local flag that is set only after addTitlePage returns, and copy it into a task field, mGenerated.

Since a new AsyncTask instance is needed for each run, a plain instance field is fine. AsyncTask makes values written in doInBackground visible in onPostExecute. If the outer try fails early, for example while getting the image directory, mGenerated stays false, which is what I want.

In onPostExecute I'll still dismiss the progress dialog first, then show a Toasty warning and return early when generation failed. For the message I plan to reuse R.string.validation_failed rather than add a new string. I still need to check that its wording makes sense here, and whether a dedicated string would be clearer. A test should force the output path to be unwritable and confirm that nothing is opened or shared and the warning appears.